The list-item click listeners in the staff, conversation and message list fragments are all called SlideMenuClickListener. None of them belongs to a slide menu, so the name misleads anyone reading them. Each should be named for what its list item opens, with no change in behaviour.

In the staff list fragment, the ListView's item click handler is a private inner class named SlideMenuClickListener. Its doc comment says it opens the conversation with the selected staff member, and its onItemClick takes the Staff at the clicked position. The conversation and message fragments have inner classes of the same name for their own lists. The name seems to have been reused from a navigation-drawer listener, which is unclear, and it says nothing about what these handlers do.

I'm renaming the class to StaffClickListener, which matches the Staff items it handles. Each class is private to its fragment, so only the declaration and the single setOnItemClickListener call in onCreateView need to change. I'll give the other two fragments matching names, ConversationClickListener and MessageClickListener, so the three stay consistent. This is a pure rename, so the handler bodies stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that tapping a staff row still opens that staff member's conversation.